The three static `create` overloads on `TElDSAKeyMaterial` (no arguments, provider, and manager plus provider) each downcast the result of the virtual class-method call. The factory path should be typed end to end, so each overload returns a `TElDSAKeyMaterial` straight from the call without a cast. A wrong type should then fail at compile time rather than as a `ClassCastException` at run time.

Each `create` overload works the same way. It builds a `__fpc_virtualclassmethod_pv_t856`, `_t836` or `_t846` wrapper from `clazz`, the name `"create__fpcvirtualclassmethod__"` and the matching parameter class array. It deep-copies that wrapper into `mthod`, then returns `mthod.invoke(...)` downcast to `TElDSAKeyMaterial`. The cast is needed only because `invoke` on these wrapper types probably returns a broader type. That means a mismatch between the dispatched class method and the declared return type is only caught at run time. I want the wrappers' `invoke` to return `TElDSAKeyMaterial` directly, which is work in the wrapper declarations elsewhere. With that done, the three casts are redundant and I drop them. Keeping them would compile, but it would hide whether the wrapper typing is actually in place.

Removing the casts also acts as a check. If any of the three wrappers still returns a wider type, this file stops compiling. That is the right place to find out. Other key-material classes that dispatch `create` through the same wrapper pattern probably need the same treatment, and I still need to look at them.

A test should pin down three things:
- Calling each overload with `TElDSAKeyMaterial.class` returns a non-null `TElDSAKeyMaterial`.
- Calling it with a subclass returns an instance of that subclass, so virtual dispatch still works.
- The provider and manager arguments are still passed through.